Opening a collection in FIRST mode currently shows whatever documents the server returns first, with no ordering. That is indistinguishable from QUICK mode and not really "first". FIRST should show the earliest documents by _id, mirroring how LAST shows the latest, so users get a predictable view.

Right now openViewWithMode treats FIRST exactly like QUICK: a plain FindQuery with a limit and no sort. So the order is whatever the server hands back. LAST already sorts by _id descending with the limit, and if building the sort throws ConversionException it falls back to an unsorted, unlimited find. The natural fix is to give FIRST the LAST treatment with an ascending sort. Instead of copying the try/catch into a second case, I'll move FIRST next to LAST and pick "{ _id: 1 }" or "{ _id: -1 }" from the mode. That keeps a single fallback path and a single comment, which I'll update to name both modes.

The fallback drops the limit as well as the sort. FIRST inherits that quirk, and I'd rather not change it here. QUICK keeps its unsorted limited find. Any other place that assumes FIRST equals QUICK, like labels or docs, probably needs a look. A test should check that FIRST builds an ascending _id sort with the given limit and LAST still builds a descending one.